The statement-search printout class builds a CFCStmntSearch page in two places: once before the loop and again each time a page fills up. Both places set the same header fields one by one: transaction dates, value dates, amounts, trn, related trn, debit/credit, date, from-page and an empty to-page. The two copies can drift apart. A header field added or changed in one spot may be missed in the other, and continuation pages would then print different criteria from page one. Page setup should be written once so every page's header is guaranteed to match, with page numbering unchanged.

Right now `topos` starts at 1 and a fresh `CFCStmntSearch` is filled with the search criteria and the page number. Inside the loop, when the previous add returned 0, the current page goes into `stmnts`. The block then constructs another form, increments `topos` and sets the same twelve fields again. The duplication is the whole problem. Nothing about numbering or vector handling is wrong.

I'll pull construction and header setup into a private static helper, `newPage`. It takes the criteria strings, the date and the page number, and returns the populated form. The initial call passes `topos`, and the in-loop call passes `++topos`. The pre-increment keeps today's order, bumping the counter before it is written into `txfFromPage`, so the second page still shows 2.

I could have copied the first page and only changed its page number. But the form's cloning behaviour is unclear, and a full copy could carry item rows along with it. A plain factory is simpler and matches what the sibling print classes are getting (`newPage` for the offshore search, `newPageStatement` for the transaction statement). Setting `txfToPage` to an empty string stays in the helper, because the real to-page is probably filled in later once the total is known.

Nothing outside the class has to change, since the helper is private and the arguments are the method's existing locals. A test should drive enough rows through to force at least two page breaks. It should then check that every page in `stmnts` carries identical criteria fields and that `txfFromPage` reads 1, 2, 3 in order. A single-page run should still produce exactly one form numbered 1.